User locations come back wrong. Latitude and longitude from the user details response are treated as whole numbers, so the fractional part of each coordinate is lost. Positions can be off by many kilometres. Anything that uses them, such as placing a user or working out nearby matches, needs the full decimal coordinates kept.

The two places in UsersApi that build User objects from userDetails currently read locationLat and locationLon with getLong and pass them to setters that take long. The User fields are long too. Any decimal coordinate is therefore cut to an integer. One whole degree of latitude is roughly a hundred kilometres, so this is useless for location purposes. The fix is to store the coordinates as double in User, have the setters take double, and read them with getDouble in both parsing loops. Keeping long and scaling the values (for example to micro-degrees) would be possible, but the server already sends decimals, so plain doubles are simpler.

The getters probably return long and need the same change. Any caller that does arithmetic on the coordinates or passes them on should be checked. I'm leaving distance as long. A test should parse a response with values like 52.5163 and 13.3777 and assert the User keeps them within a small tolerance. It should cover both methods and a negative coordinate.